The voice indicator's looping animation is built on a value that is typed as a character-page state object and comes from an account-screen loader. That is wrong for an infinite animation. The indicator should use a real infinite transition labelled "scene-voice" so the pulsing animation works and is typed correctly.

In the voice composable, the "scene-voice" transition comes from AccountScreens.rememberLoader(0, $composer, "scene-voice") and is typed as CharacterPageState. The label and arguments look like an infinite-transition call, but the type and owner point to pager/pinning state, which is unrelated. The typing-dots renderer does the same thing with AccountScreens.rememberInfinite for its "typing" transition. I'll switch both to InfiniteAnimations.rememberTransition, keep the same 0 and label arguments, and type the result as androidx.compose.animation.core.InfiniteTransition.

I'm not adding a cast or wrapper around the old CharacterPageState value. The animations downstream probably expect a genuine InfiniteTransition. A dispatch branch in ActionFunction2 that manipulates CharacterPageState pinned items also goes away, so I still need to check every remaining caller of the old helpers. A test should confirm that the voice indicator composes and animates under the "scene-voice" label without a cast failure.